The number field in settings lets users type a minus sign and save negative whole numbers. Settings such as the history distance make no sense below zero. Entry should be limited to non-negative whole numbers, so that an invalid value cannot be stored in the first place.

NumberPreference is an EditTextPreference whose bound EditText gets TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. The keyboard therefore offers a minus key, and a value such as "-5" passes the callChangeListener check, since toIntOrNull parses it. That signed flag is the cause. Dropping it leaves a plain number keyboard that only accepts digits. I prefer this over adding a non-negative check in callChangeListener, because the user never gets the chance to type a negative value the preference would then silently refuse. A lone "-" can no longer be typed, so the comment about partial entries shrinks to cover only the empty entry. The existing toIntOrNull guard stays and still rejects "".

Very long digit strings still overflow Int and get rejected, as before. Negative values that are already stored are not touched here, and the code that reads them through getIntAsStringOrSetDefault probably needs a look. It may also need clamping or reset handling, which belongs elsewhere. A test should check that the bound EditText's inputType has no signed flag, and that "" is rejected while "0" and "120" are accepted.